The top traders leaderboard code reads scores, score holders and task results through short, unclear method names such as o2(), t2(), n2() and b2().d1(). Nobody can tell which field feeds which row value. The calls should use the library's descriptive method names so the code is readable and maintainable, and the leaderboard should behave exactly as before.

Today TopTradersAdapter binds each row from a LeaderboardScore through o2(), t2(), n2() and b2().d1(). It sets rank, iconUrl, displayScore, holderName and playerId, then stores the score in the row's tag. In onClick it compares b2().d1() with currentUserId to tell whether the clicked score is the user's own. The fragment has the same problem with a(), e() and b() on the client, task and result. I am switching each call to the named accessor it corresponds to, one for one. That keeps the binding variables, the exception path (rank -1 with nothing else set) and the tag handoff unchanged. I rename in place rather than wrap the score in a helper, because a wrapper would add an indirection without removing any ambiguity.

The fragment must change together with the adapter, since it derives displayName the same way. Once the names are readable, some pairings still need a look. displayScore receives the holder's display name, holderName receives the raw score, and the current-user check compares currentUserId against a display name. A test should pin the values bound for a known score and the boolean that onClick passes to the callback for both the user's own row and another player's row.